The RW view expression beans compare unit types and report their expression bean type using bare integers: 52 for grid/graph units, 6 for the view filter bean and 12 for the view limit bean. These numbers carry no meaning for a reader and can drift from the real definitions. The code should say what each value stands for while behaving exactly as it does now.

Today RWViewFilterExpressionBeanImpl returns 6 from getExpressionBeanType. Its expression lookup checks whether the unit's getType() equals 52 before it casts the unit to RWGridGraphDef and reads the view filter. RWViewLimitBeanImpl does the same 52 check and returns 12. The shared base class RWViewExpressionBeanBase returns null when the type is not 52. Only comments explain what 52 means, and 6 and 12 have no explanation at all. The fix is to use the named constants the object model already provides: EnumRWUnitTypes.RWUNIT_GRIDGRAPH for the unit type, and the EnumExpressionBeanType entries for the RW view filter and view limit bean types. That needs the EnumRWUnitTypes import in each file that does the unit check.

Swapping in named constants beats adding private constants in each class, because the enums are where the values are defined. Behaviour has to stay identical, so I still need to confirm that RWUNIT_GRIDGRAPH is 52 and that the two bean-type constants are 6 and 12. A test should pin getExpressionBeanType for both beans, check that a grid/graph unit returns its filter, and check that any other unit type still throws or yields null as before.